When an XML node name matches a known attribute but reading its value throws an IllegalArgumentException, the marshallers silently swallow it as if the name were unknown. The real parse error is lost and the parent reports a misleading failure. Genuine errors on recognised attributes should surface.

In attributeFromXml, Attributes.valueOf(stream.getNodeName()) and the whole switch sit in one try block, and the catch of IllegalArgumentException is meant only for the "name not in the enum" case so the parent can try the node. But any IllegalArgumentException thrown while handling a recognised case, such as locationName, is caught too. It is then treated as "not supported here". The parent most likely rejects the node as unknown, and the real cause is hidden.

I'll declare the enum variable before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded and the failure came from processing. I could narrow the try to wrap only valueOf, but keeping the existing shape and adding the guard is a small, uniform edit I can repeat across the many marshallers that share this pattern. A test should pin two cases. A known node with a value that provokes an IllegalArgumentException must propagate the exception. An unknown node name must still fall through to the parent.